The wifi search thread announces when an Elan search starts and ends through calls with unclear names, which makes them hard to read or check. The search screen listens for these events, so they should go out in a clear, recognisable way.

In `ListenThread.run` the thread sends "elan_searched_start" before it takes the wifi lock. It sends "elan_searched_end" after logging "closed". That end call sits after the try/catch, so it runs even when the body throws. Both go through `android.support.v4.a.i.a(service).a(...)`, which is unclear. `ElanSearchFragment` registers its receiver for "elan_searched", "elan_searched_start" and "elan_searched_end" through `LocalBroadcastManager.getInstance(getActivity())`. I want the sender to use the same mechanism, so I use `LocalBroadcastManager.getInstance(service).sendBroadcast`. A plain `Context.sendBroadcast` would not reach a receiver registered only on the local manager, so that is not an option.

`SearchService.notifyElanFound` needs the same switch for "elan_searched". The fragment and its runnables get readable names at the same time. A test should register a receiver on the local manager, then check that the start and end intents both arrive, and that the end intent still arrives when the loop throws.